The notification picker fragment's diagnostic message, built when setting up its view model fails, formats each labelled entry with a helper of its own. Other screens already format these entries as "name: value" through a shared formatter. This fragment should use that same shared formatter, so the diagnostics look the same everywhere, and its view model lookup should use the same call form the other fragments now use.

Today NotificationPickerFragment wraps its setup in a try block. The catch path builds a list of label-value pairs ("Objects", "Bundle", "Has extra") and joins them with newlines, passing each through app.ui.formatEntry. The other fragments are moving to app.fraud.LabelFormatter, an object that is itself a (Pair<String, Any?>) -> String. Because it is a function type, I can pass it straight to joinToString as the transform argument instead of writing a lambda. The output stays "title: description", and a null value prints as "null", which matters for the bundle and the containsKey result. I still need to confirm that formatEntry produced that same format, so the message text does not change.

The getViewModel call drops its leading `this` argument, in line with how RejectionInfoFragment now calls getViewModel. I should check that this fragment resolves the overload that takes a qualifier, parameters and an owner provider. If it does not, the positional nulls will land in the wrong parameters. A test should cause the setup to fail and check that the logged message has one "name: value" line per entry, including null values.